When the estimate label setting is "proposal", the add-item screen of AddProjectEstimate shows no real title. The "Add Proposal Item" text appears only as faint hint styling, unlike the "estimate" case, which shows a proper title. The proposal title should display as normal title text, translated as before.

In the title setup of AddProjectEstimate, the branch for an estimate_selected_label of "estimate" calls textTitle.setText with "Add " plus the module name plus " Item". The "proposal" branch instead calls textTitle.setHint with languageHelper.getStringFromString("Add Proposal Item"). So in proposal mode the title is stored as a hint. On a text view a hint only shows while the text is empty, and it gets hint colouring, so the header looks greyed out or off compared with the other labels. If anything else later set text on textTitle, the hint would vanish. This looks like a simple mix-up between setHint and setText.

The fix is to call setText in that branch with the same translated string, so it matches its sibling branch. I keep languageHelper as it is, so translation still works. I'm not changing the text itself to use getModule_Name, since that would be a wider change than needed. A check should confirm that in proposal mode, textTitle.getText() returns the translated "Add Proposal Item" and the hint is no longer used.